The JS-bridge executors, including the one serving "getEnvInfo", refer to the webview extension's host, arguments, callback and registration annotation by short, unclear names (d_2, h_2, b_2, g_2). That makes them hard to read and review. They should use the library's descriptive type names, with no change to what any page sees.

Today GetEnvInfoExecutor is registered through the g_2 annotation with method "getEnvInfo" and product "account". It overrides handleJsApi(d_2 host, h_2 args, b_2 callback), logs under its tag, creates a DeviceEnvTask, and replies only from inside that task's listener. The opaque names say nothing about their roles. The descriptive equivalents are JsApiHost for the host, ApiArguments for the arguments, ApiCallback for the callback and JsApi for the annotation. I am swapping each reference for its counterpart and leaving everything else untouched: the method and product strings, @Keep, the logging, and the reply from the listener. A page should see no difference.

This is not a change to one file. GetDUIDExecutor, GetOUIDExecutor, GetPackageBizkExecutor, GetDomainExecutor, GetDeviceInfoExecutor, GetIdTokenExecutor and GetClientHeaderV3 all need the same treatment so every override still matches. BaseJsApiExecutor's abstract signature probably needs a look too. The callback type stays fully qualified, as it was, to keep the edit small. A test should confirm that "getEnvInfo" under "account" still resolves to this executor. It should also confirm that the callback fires only once the DeviceEnvTask listener reports.